The voice clip player in the auto-reply settings screen only reports whether a clip is loading. It never says which clip is playing, and stopping playback leaves its state untouched. The screen needs to know the current clip so it can show that clip's player as playing and clear that display once playback stops.

Today the state in `VoicePlayerDelegate` holds only `isLoading`. `play` sets it to true, launches `togglePlayback(url)`, and in `finally` replaces the whole state with a fresh `UiState(isLoading = false)`. `stop` only launches `pause()` and never touches `uiState`. Nothing records which URL was started, so the screen, which probably now reads `delegate.uiState`, cannot mark a clip as playing. I'll add a nullable `playingUrl` that defaults to null and set it together with the loading flag in `play`. In `finally` I switch to `copy(isLoading = false)` so the URL survives the end of loading. That also holds when `togglePlayback` throws; then `PlayFailed` is sent, but the URL stays set.

`stop` resets the state to its defaults right away, before the pause coroutine runs, so the display clears even if the pause is slow. A second `play` on the same URL toggles the controller, but the delegate still keeps that URL, so a toggle-off is not reflected here. That needs a look from the caller's side. Tests should pin down three things: `playingUrl` is set during and after loading, `isLoading` returns to false, and `stop` clears everything.